SearchListViewModel depends on unclear helpers: a base class n96, a cleanup override named b(), and fj.G(this) to get a coroutine scope. Its lifecycle and the scope handed to LocationHandler are hard to follow. It should read as a standard AndroidViewModel that uses viewModelScope and onCleared.

Today SearchListViewModel extends n96 and overrides b(). The comment says that b() reads searchHandler, so the handler has to be set before it runs. LocationHandler is built with fj.G(this), which probably returns a scope tied to this view model. These names hide what the code does. Other view models in the project are moving the same way, replacing their own scope factories with this.viewModelScope and extending androidx's AndroidViewModel directly. I plan to do the same here.

To keep the churn small, I will import AndroidViewModel under the alias n96, so the class header stays unchanged. I will replace the fj import with viewModelScope and rename b() to onCleared(). The doc comment on the lateinit handlers names the method, so it has to change too. One thing to check is that onCleared still reads searchHandler first, so that an unset handler fails before anything is launched. Anything that calls b() directly will need a look.

A test should confirm two things. First, that clearing the model calls onCleared with searchHandler set. Second, that locationHandler's scope is cancelled once the model is cleared.